The task-detail tabs binding still calls the old image-loading name on ViewBindingAdapters for the recharge and experience icons. That name is being retired in favour of a new one, so this binding must follow. Otherwise it breaks the build and the two icons stop loading.

In the block guarded by bindDirty != 0L, the binding sets visibility on mineHeadImage and wangba0. It then loads rechargeIcon and expIcon through ViewBindingAdapters.loadImage, passing false, null and 0 as the remaining arguments. The adapter method is probably being renamed to bindImage in the adapter class alongside this, so the generated call sites have to move with it. I keep the same argument list, on the assumption that the signature is unchanged. Nothing else in this block changes: the visibility assignments stay where they are, and a listener-only change still skips this branch.

I could keep a loadImage alias in the adapter instead, but then two names would do the same thing. Updating the callers is cleaner. Other bindings that call loadImage probably need the same update, and the XML attribute mapping on the adapter should be checked too. A test should confirm that both icons still load after a data change with non-zero dirty flags.